The class that places a target below an anchor and stretches it between the parent's start and end does not read or resolve cleanly. It uses Function1, Unit and Intrinsics without importing them. It calls a null-check helper whose name, Intrinsics.j, says nothing about its purpose. It reaches fill-to-constraints through an unclear Dimension.Companion_2 accessor. It also names the constrain scope "layoutReference", which is misleading. The class should compile against the standard Kotlin runtime types and read clearly. Its layout behaviour must stay exactly the same.

Right now invoke casts its argument to a ConstrainScope and null-checks it under the name "$this$constrainAs". It then links the scope's top to the anchor's bottom and its start and end to the parent's start and end. Each link goes through linkToWithDefaults with mask 6, so the zero margins are ignored. Finally it sets the width to fill-to-constraints. The trouble is resolution and naming, not behaviour. Function1, Unit and Intrinsics are used with no imports. Intrinsics.j and Dimension.Companion_2 are unclear names that probably do not match the real runtime and library API. The local "layoutReference" actually holds a ConstrainScope, not a ConstrainedLayoutReference.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name, and the width comes from Dimension.Companion.getFillToConstraints(). I am renaming the local to "scope" rather than keeping the old name, because the old name suggests the wrong type next to the real anchor field. The ArrayListDescriptor constructor uses the same Intrinsics.j call on elementDesc, so it moves to checkNotNullParameter in the same pass. Other uses of Intrinsics.j or Companion_2 elsewhere in the project still need a look.

The three link calls, the mask value 6, the zero arguments and the return of Unit.INSTANCE stay as they are, so layout output should not change. A test should pin down that invoking with null throws and names the "$this$constrainAs" parameter. It should also check that the constrained element sits below the anchor and spans from the parent's start to its end.